Debit notes and other fiscal documents sent to the Hasar printer through the NetSpooler come out wrong in two ways. When the debit note's recipient is not a company, the instruction that opens the fiscal document carries only the T parameter and no customer letter. The printer expects a letter there, which should be E for anyone who is not a registered-taxpayer company. Separately, long observations that are split across several printed lines lose characters at the line breaks. Every character up to the truncation point should print, once and in order.

In the debit-note path, the XML for the open-document instruction carries a letter parameter only when `getReceptorDelDocumentoParaImpresionInicializado()` is an `EmpresaDAO`. It is D when the company's `getCondicionArancelariaInicializado().esResponsableInscripto()` is true and E otherwise. Any other recipient type skips the letter and goes straight to the T parameter, and the comment says this is on purpose. The printer needs the letter in every case. For a non-company customer the right letter is E, the same as a company that is not a registered taxpayer.

The simplest fix is an else branch on the `instanceof` check that emits E, with T still following unconditionally. I could have restructured this as "D if company and registered taxpayer, otherwise E". That would remove the duplicated E line, but the current nesting mirrors the cast that is needed to reach the tax condition. Adding the branch keeps the cast where it is and keeps the change small. The comment above the block has to be rewritten so it no longer says the letter is only sent for companies.

The second problem is in the observations splitting, which appears in three places. The first line takes `substring(0, 35)`. In two of the paths, when the text is at least 86 characters long, the second line starts at 36 and the third at 86. Index 35 is never printed. The third line then runs from 86 to 133 with "..." appended. In the third path, which the code's own comment says uses slightly different break points, the second line is 36 to 85. The third line starts at 85 in the short case but at 86 in the long case. So index 35 is lost there whenever the text is at least 85 characters long, and index 85 is lost when the text is long.

The fix makes the ranges contiguous in all three places. The second line becomes 35 to 85, and the third starts at 85, either to the end or from 85 to 132 plus "...". That gives fixed windows of 35, 50 and 47 characters before the ellipsis. The length thresholds stay as they are: 86 and 135 in the first two paths, and 85 and 135 in the third. The short-case `substring(35)` for the second line was already correct and stays. The comment in the third path that lists break points should say 35 to 85 and 85 to 132.

Some edge cases come from the thresholds rather than the offsets. In the third path, text of exactly 85 characters fails the `< 85` test. Its third line becomes `substring(85)`, an empty string, so I want to be sure the caller treats that like an unset part. In the first two paths, text of exactly 86 characters now gives a second line of 50 characters and a one-character third line. I should also check whether these three copies feed other printer paths whose line widths are defined elsewhere. That still needs a look.

Tests should cover the debit-note recipient logic. A non-company recipient should produce E followed by T. A registered-taxpayer company should produce D then T, and any other company E then T. For the splitting, the tests should feed observations of length 34, 35, 36, 85, 86, 134, 135 and around 200 through each path. They should assert that concatenating the parts reproduces the original text exactly when no ellipsis is added. With the ellipsis, the parts should equal the first 132 characters followed by "...".